The rendering code for text views uses meaningless local names: the four JavaScript event handler strings are called fName1 through fName4, and the two CSS values written for text truncation are called value and value1. A reader has to look at the argument to getJSEventFunction, or at the style property appended just before, to work out what each variable holds. Give these locals names that say what they contain, so the rendering logic reads on its own and later edits are less error-prone. The rendered HTML and styles must stay exactly as they are.

In the TextViewRenderer rendering path, four event handlers are fetched by calling pControl.getJSEventFunction with ClientEvent.TEXTVIEWMOUSEOVER, TEXTVIEWRIGHTCLICK, TEXTVIEWKEYDOWN and TEXTVIEWCLICK. Each result is stored in fName1 to fName4. When a result is non-null and non-empty, it is written as the quoted value of onmouseover, oncontextmenu, onkeydown or onclick. The first three sit inside an inner block, while the click handler is written outside it. Further down, when pTextOverflow is set and pLayout is not TextViewLayout.NATIVE, the strings "hidden" and "ellipsis" are held in value and value1 and appended to styleBuffer as the overflow and text-overflow properties. None of these names says what it holds. The numbering in fName1 to fName4 also suggests an order or relationship that does not exist.

I plan a pure rename within each scope. The handler locals become mouseOverHandler, rightClickHandler, keyDownHandler and clickHandler, named after the DOM event each one feeds. The style locals become overflow and textOverflow, matching the CSS properties they fill. I also thought about inlining the two style constants straight into the append calls, which would drop the locals entirely. Keeping them as named locals holds the change to renaming only, with no restructuring, and it keeps the existing shape if those values later become configurable.

None of the new names should clash with anything else in their enclosing scopes. The handler names are new identifiers, but overflow and textOverflow are ordinary words, so I need to check that the method has no other local or parameter already using them. Java would reject a duplicate local, and a field of the same name would be shadowed. The null and length checks, the write order, and the quoting with trailing spaces all stay the same. The inner block boundary for the first three handlers also stays, so the click handler keeps its different condition. Every use of each variable must be renamed together: the declaration, the null check, the length check and the write. No other file refers to these locals.

Behavior does not change, so no new logic needs testing. An existing or new rendering test should still check that a text view with all four client events registered produces the onmouseover, oncontextmenu, onkeydown and onclick attributes with the handler bodies in the same order. It should also check that a truncated, non-native layout still emits overflow:hidden; and text-overflow:ellipsis; in the style.